The command classes read and write three shared base-class fields named only a, b and c. They hold the command number, the payload length byte and the request/response flag. These names say nothing, so readers must work out each field's meaning from context. The fields should have descriptive names that say what they hold, used the same way in every command class. Behaviour and output must stay exactly as they are now.

In Cmd779, the constructor stores the two-byte command number '\u030b' in a. It stores the request flag in c. It sets b to 0 for a request or 32 for a response. GenerateReqCmd and GenerateRspCmd write a as a hex char and b as a hex byte, then the payload. toString and toPurePayloadString branch on c. The sibling classes I am touching (Cmd52, Cmd55, Cmd777, Cmd778, Cmd780) follow the same pattern. Cmd780 also adds 10 to b for each neighbor health report entry. I am giving the fields the names cmdId, cmdLength and req, since those describe what the code already does with them. I will rename them where they are declared in CmdInfo instead of adding accessors. That keeps every use a plain field access and avoids wrapper code.

This is a pure rename, so the byte layout and the request/response choice must not change. Because the fields live in the base class, every subclass and any other code that reads them must be updated together, or the build breaks. I still need to search the rest of the project for leftover uses of a, b and c. Some comments still say "When c is set" and mention b, so they should be reworded too. A useful test builds Cmd779(true) and Cmd779(false), then checks that toString() gives the same hex strings as before. The test should also confirm that the request form starts with 030b followed by 00, and the response form by 20.